The test host can stand up the stub server, but it cannot yet put the app where most scenarios begin. Nothing gives a later, post-consent launch from the launcher that lands on the home screen, and nothing gives a logged-in user. Every test would have to rebuild these steps itself. We want shared, reusable ways to reach both states, so that tests of logged-in and home-screen flows stay short and consistent.

AppHost today sets up the stub server and the trust store. It has helpers that turn the main looper until a condition holds, and a follow helper that moves from one activity to the one it starts. To get a test to the main screen, I would otherwise repeat the same steps in every test: turn off the server's open screen, record agreement under DURABLE_CACHE/FLAG_AGREEMENT so the consent dialog is skipped, build SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, and follow it. I'll fold these into one launch() that returns the MainActivity. It mirrors what a real launcher does rather than starting MainActivity directly, so the splash routing stays covered. The consent-dialog path still gets its own tests, which build the splash by hand.

For login I won't drive the login UI. I'll take the token the server store already holds for the phone and its user id. I'll build a UserBean from these and save it through UserUtil.saveUser, the way the app's own login probably does, so server and client agree on who is logged in. A test should pin that launch() lands on MainActivity without any dialog. Logged-in tests later should see requests carry that token.